The toolbar up arrow only closes a screen if that activity itself handles the home menu item. BaseActivity, BoostActivity and AddIgnoreListActivity each carry an identical copy of that handling. Any other SimpleActivity subclass showing the arrow gets a dead button. Every screen should close on up-arrow taps without repeating the logic.

Today SimpleActivity's initToolbar calls setupToolbar, which presumably turns on the up arrow, but SimpleActivity does not handle the resulting android.R.id.home selection. That is why BaseActivity, BoostActivity and AddIgnoreListActivity each override onOptionsItemSelected with the same body: finish on home, otherwise defer to super. Because the class that shows the arrow does not also handle it, every new screen has to remember the override. I'm moving the handler into SimpleActivity, next to the toolbar setup. Overriding there rather than in BaseActivity means plain SimpleActivity subclasses like BoostActivity are covered as well.

Then I delete the three copies and their now-unused MenuItem imports. Other subclasses that override onOptionsItemSelected probably still work, but I need to check that none of them expects home to do something other than finish. Activities with their own option items must keep falling through to super. A test should check that selecting home finishes the activity and returns true, and that other item ids do not.